The password dialog reaches the screen-width and saved-preference helpers through the grab-bag `AppUtil` object. That object is being broken up across the project, with its helpers becoming plain top-level functions in the same package. The dialog should keep working exactly as it does now: it sizes itself to 90% of the screen width and shows the stored "CLOCK_PASSWORD" value when one exists.

Right now `PasswordDialogTask` imports `app.dialog.AppUtil`. It calls `AppUtil.getScreenWidth(activity)` to set the window width to 90% of the screen with wrap-content height. It calls `AppUtil.getStringPref("CLOCK_PASSWORD", null)` to read the stored password, which is shown split in half when it has four characters. The same cleanup is moving other callers off `AppUtil`. For example, the gradient decoration stops using `AppUtil.tempAttrs` and takes a theme attribute buffer instead. So these two helpers probably now live as top-level functions in `app.dialog`.

I'm importing `getScreenWidth` and `getStringPref` directly rather than keeping a thin `AppUtil` wrapper. Keeping the wrapper would leave the class this refactor is removing in place. The call sites, arguments and the null default stay identical, so behaviour shouldn't change. I still need to check that the new functions keep the same signatures and return types, and that nothing else in this file touches `AppUtil`. A quick test should pin down two things: the dialog width is still 0.9 × the screen width (1080 px gives 972 px), and a stored "0930" still shows as "09:30".